The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the declared type already says what each view is. The casts are noise and likely draw redundant-cast warnings. The lookups should read cleanly and consistently across all bindings, with bind behaving exactly as before.

In the reporter binding, each required child (appbar, tab, toolbar, viewpager2) is fetched with ViewBindings.findChildViewById and cast to its field type, then null-checked so that a break out of missingId reports the first missing id. The helper probably returns a generic View subtype inferred from the assignment target, which makes the casts redundant; I'll confirm its signature before relying on that. If it is generic, dropping the casts changes nothing at runtime. The compiler still inserts a cast where the result is assigned, so the comment promising a ClassCastException for a view with that id that is not a ViewPager2 stays true. The null checks and the missingId flow stay as they are.

I'm not touching the helper and won't keep casts in some places only. Every binding gets the same treatment, and the comment in the HTTP log details binding that credits "each cast" needs to credit the lookup instead. A test should show that bind works on the real layout, still throws ClassCastException when a view's type doesn't match, and still names the first missing id.